Every screen that launches the QR scanner checks for success by comparing the result code to the bare literal 161, and one screen writes it as 0xA1. This duplicated magic number is easy to get wrong or let drift. The scanner's success code should be defined once and referenced everywhere.

In this activity, onActivityResult handles two scan requests, REQUEST_CODE_SQ for checking a point and REQUEST_CODE_SCAN for finding a point by its device QR code. Both accept the result only when resultCode equals 161, then read "qr_scan_result" from the extras. Nothing connects that 161 to the scanner except a comment. The same literal recurs in the patrol, quality-examine, meter, equipment and express screens, and the pay screen spells it 0xA1. That is the same value, but it is harder to recognise as such. If the scanner ever returns a different code, each of these checks would quietly ignore real scans.

I'll reference a named constant, RESULT_CODE_QR_SCAN, on CaptureActivity, since that is the activity producing the result. The value stays 161, so behaviour does not change. CaptureActivity probably still sets its result with a literal, and it should be pointed at the same constant. I'll update every caller in the same pass. A test should confirm that a 161 result still reaches both branches here and the pay screen's handler.